Marker animations ignore the duration that callers pass in and always run for 500 ms, so shorter or longer animations play at the wrong speed. The marker should move and rotate over exactly the requested duration.

MarkerAnimationTask takes a duration constructor parameter but never stores it. In run(), the progress fraction t is computed by dividing the elapsed time since startTime by a hard-coded 500. That fraction goes through the interpolator and drives the position between startPoint and endPoint and the rotation. Whatever duration a caller asks for, the motion is timed to 500 ms. I will make duration a private val and divide elapsed by it, and I will update the comment to match. Keeping the constant and scaling elsewhere would leave the parameter pointless.

Edge cases: a duration of zero would make t infinite or NaN. I don't know if the code after the interpolation handles that or if callers pass positive values, so I need to check. The check that ends the animation probably looks at t or elapsed, and I need to confirm it still stops at the right time. A test should pin down that with a 1000 ms duration, 500 ms elapsed gives t = 0.5, not 1.